The snackbar helper that colours and styles our Snackbars relies on helpers imported from the packages `x4` and `z4`, with unclear names `a_2` and `h_2`, to look up colours and fonts. Nobody can tell what these do without digging. The same kind of helper shows up elsewhere in the app. The helper should read colours and fonts through the standard AndroidX compat APIs instead.

Every snackbar type ("information", "success", "error", "warning", "warning-fullname") must look exactly as it does today: same backgrounds, text colours, action colours and Hind fonts. The goal is readable, maintainable code with no visual change.

Today SnackbarHelper builds snackbars from either a fragment or a plain context. It then picks a background through `snackBar.r0(...)` based on the type string. It sets the text colour through `snackBar.u0(...)` with `R.color.mine_shaft_v5`. It also restyles the message and action TextViews found by `io.evdezo.R.id.snackbar_text` and `snackbar_action`. Every colour lookup goes through `a_2.getColor(context, resId)` from the `x4` package. Both typefaces come from `h_2.h(context, R.font.hind_medium)` and `h_2.h(context, R.font.hind_bold)` from the `z4` package. The names are unclear, so anyone reading the file has to guess what they resolve.

From the call shapes, `a_2.getColor(Context, Int)` matches `ContextCompat.getColor`. `h_2.h(Context, Int)` matches `ResourcesCompat.getFont`. The other files being migrated alongside this one follow the same mapping. TextInputHelper and BindingBottomSheetFragment also use `x4.a_2.getColor`, and PermissionRequestBuilder uses `a_2.checkSelfPermission`, and all of them are moving to `ContextCompat`. So I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and rewrite each call site. The arguments stay as they are: `fragment.requireActivity()` in the fragment path and `context` in the others.

I could add a small local wrapper such as a `color(id)` extension to cut the repetition. But that adds one more name to learn, and it departs from how the sibling files are handled. Calling the well-known AndroidX entry points directly is the clearest result. I'm also deliberately leaving the Snackbar-side calls alone for now: `r0`, `u0` and `I()`. They belong to the Material Snackbar API, and renaming them needs its own check of which public methods they correspond to. Mixing that in would blur this focused change.

Edge cases follow the current behaviour, assuming the compat helpers match what the old helpers did. `ContextCompat.getColor` throws if a colour resource is missing, as a colour lookup would anyway. The fragment path still calls `requireActivity()`, so a detached fragment still throws just as it did before. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws if the font resource is missing. Assigning a possibly null typeface to `TextView.typeface` is accepted and falls back to the default. The "warning-fullname" background and the "warning"/"warning-fullname" action colour, `R.color.fire`, keep their current resources.

Beyond this file, the `androidx.core` dependency must be on the classpath. It almost certainly is, since the other migrated files import `ContextCompat` and `NotificationCompat`. Once the remaining call sites are converted, I'll probably search the project for other uses of `x4.a_2` and `z4.h_2`. Any leftovers should be migrated too, so those helpers can eventually be dropped. That search still needs doing before I'm sure nothing else depends on them.

A test, ideally a Robolectric or instrumented one, should build a snackbar for each type string through both the fragment and context entry points. It should assert that the background tint, the text colour and the action text colour equal the values resolved from the expected `R.color` resources. It should also assert that the message and action TextViews carry the Hind medium and bold typefaces, and that the action has `isAllCaps` set to false. That pins the "no visual change" promise to something checkable.